The upload token cache ignores the bucket and the token's expiry. After the first successful fetch, the same token comes back for every bucket, even once it has expired, and uploads then fail. A token should be refetched whenever the bucket differs or the token has expired.

Right now `loadDataFromNetwork` calls `getService().getToken(bucket)` only when the static `cached` is null or its token is empty. Because `cached` is shared by every instance in the process, a request for a second bucket gets back the first bucket's token. `cached.expire` is never checked, so a stale token lives as long as the process does. I will remember which bucket the cached token was issued for, using a second static next to `cached`, and add two refetch conditions. One is a bucket mismatch, compared with `TextUtils.equals` so a null bucket is handled. The other is the current time in epoch seconds being at or past `expire`. This assumes `/upload/token` returns `expire` in seconds, which I should confirm. If it were milliseconds, the check would never trigger a refetch.

I chose to keep a single cached entry instead of a per-bucket map. That fits the existing field and is probably enough, since one bucket at a time is likely the usual case. Switching between buckets just refetches. The bucket is recorded only after `getToken` returns, so a thrown call leaves the old pair untouched. Tests should check four things. A second bucket triggers a fetch. The same bucket with a future expire reuses the token. An expire equal to now refetches. A null bucket matches a null cached bucket.